The countdown method on DownTimer names its step parameter `second`, yet the Javadoc says the value is in milliseconds, and it is passed straight through as milliseconds. Callers reading the signature can reasonably think they should pass seconds and end up with a timer that ticks a thousand times too fast. The parameter should carry a name that says what it is, a tick interval in milliseconds. Its meaning, position and behaviour stay the same for existing callers.

Right now `startDown(long downTime, long second)` uses `second` as a millisecond step throughout. On the main thread it goes to `CountDownTimer` as the countdown interval. On other threads it drives the blocking loop: the iteration count `downTime / second`, `Thread.sleep(second)`, the reported remaining time `downTime - i * second`, and the trailing `downTime % second` sleep before finishing. The Javadoc already says "步长 单位：毫秒", so nothing is wrong with the arithmetic. The problem is the name, which suggests seconds. I'm renaming it to `interval` to match the word `CountDownTimer` itself uses. That reads more naturally than something like `stepMillis`, and the Javadoc unit note stays. Adding a seconds overload or converting units would change behaviour for existing callers, and that isn't the goal here.

The rename has to touch every use inside the method, plus the `@param` tag and the inline comment warning that the value must not be 0. That warning matters because the background path divides by it. Java callers pass arguments by position, so they are unaffected, but I should still check call sites that pass values which look like seconds, since those would already be buggy. No logic changes. Existing tests on tick count and the values reported by `onTick` should pass unchanged, for example 5500 ms with a 1000 ms step giving five ticks and then a 500 ms tail.